Every home-module UI test that uses BackendRule repeats the same teardown boilerplate to close opened screens afterwards. A test class that forgets it can leave activities open into the next test. Cleanup should happen automatically for any test using the rule.

Right now SearchActivityTest, like HomeFragmentTest, SaleListFragmentTest, RecommendListFragmentTest, InformationPagesTest, DetailScreensTest, UpdateCheckTest and PublishFormActivityTest, declares an @After tearDown that only calls closeAll(). Each of these classes already holds a BackendRule through @get:Rule. The duplication is the problem: a new test class can skip the teardown and quietly leak open activities into later tests. I'm having the rule own this step by calling closeAll when it finishes a test. That is better than a shared base class, because the tests already depend on the rule and Kotlin test classes here don't share a parent.

After that, I remove the tearDown methods and the now-unused imports of closeAll and org.junit.After from every one of these classes. Imports of opened stay where they are still used. JUnit runs the rule's after-step outside @After methods, so cleanup still comes last. I still need to confirm that UpdateCheckTest and PublishFormActivityTest really use BackendRule, as their backend.login and backend.signIn calls suggest. A check worth adding is that a screen opened in one test is gone at the start of the next.